The app's tests refer to its stored files by bare numbers: FileTools.getContentFromFile(2), getFilePath(5), saveContentToFile(..., 6), and so on. RateItTest keeps its own private FILE = 6. Nothing ties 1 to the login list, 2 to order favorites, 5 to cookies or 6 to the rate-it counter. A reader has to look the numbers up. If the app ever renumbers its file types, the tests will quietly read the wrong file. The tests should name each file type the same way the app does, so they stay readable and stay tied to the app's own file identifiers.

Today every test that checks persisted state passes an integer to FileTools. RateItTest declares a private constant FILE = 6 and uses it everywhere: to seed the launch counter with "9" or "-1", and to assert stored values such as "-1", "1", "2", or "0"/"-1" after each dialog answer. OrderDetailTest and OrdersListTest read file 2 to check for a favorited order number. AccountsTest and SignInTest use 1 for the login list and 5 for cookies. These numbers are duplicates of the app's own file-type identifiers, and nothing enforces that the two agree.

The app already has a Target type in ru.prinenia that carries named file-type constants. I plan to have the shared base class AppTest implement Target. Then every test subclass, including RateItTest through SignedInTest, gets TYPE_LOGIN, TYPE_ORDER_FAVORITES, TYPE_COOKIES and TYPE_RATE_IT without extra imports or qualification. I could instead import the constants statically in each file, or keep local aliases like FILE. The base class is where all these tests meet, so implementing the interface there is the smallest and most uniform choice. Dropping FILE removes the one place where a test redefined an app number on its own.

The numbers I replace must map to the same constants: 1 to TYPE_LOGIN, 2 to TYPE_ORDER_FAVORITES, 5 to TYPE_COOKIES, 6 to TYPE_RATE_IT. I should check the values in Target before switching over, so that no assertion ends up pointing at a different file. Implementing an interface on the test base may also bring other constant names into scope. I should check they don't clash with the fields AppTest already has, such as SHOP, EMAIL and PASSWORD.

This is a pure rename, so the test logic and expected values stay as they are. Afterwards every existing test should still pass unchanged, and that is the check. RateItTest still pins the counter behaviour: "9" becomes a prompt, a tenth launch opens the market intent and stores "-1", the later answers store "0" or "-1", and counting steps from "1" to "2" while a stored "-1" stays put.